The downloaded and downloading lists can change their backing data off the main thread. Today, when either screen reloads, the background task clears and refills the very list the adapter reads from. The adapter is only told about the change later, on the main thread. In between, the ListView can lay out rows against a list it has not been told about, which can show stale or missing rows or crash. Reloads should leave what the list shows untouched until the new data reaches the main thread. The tests should hold both screens to that.

In `DownloadedFragment.loadDownloads` and `DownloadingFragment.reloadData`, `doInBackground` runs the database query and then calls `clear()` and `addAll()` on `downloads` or `audioList`. Both fields are the list instances their adapters were built on. `onPostExecute` only calls `notifyDataSetChanged` and updates the empty view. That means the adapter's `getCount` can change on a background thread while the ListView still believes the old count. That is the cause, and it is also why `onItemClick` in the downloading fragment re-checks `position` against `audioList.size()`.

The fix is to have `doInBackground` return the queried `ArrayList<Audio>` and to move the clear and refill into `onPostExecute`, just before `notifyDataSetChanged`. I could instead assign a fresh list to the field, or build a new adapter. But the adapters hold references to these same instances, so the existing comment's point about refilling in place still stands. Only the thread it happens on changes. That comment moves with the refill. The position guard in `onItemClick` stays, because a refill can still land between a tap and the handler. Its comment just stops saying "in the background".

The current tests call `waitFor` until the count changes, and that passes whichever thread mutated the list. I want a helper that takes the ListView and a Runnable. It sends AsyncTask work into a queue through `ShadowPausedAsyncTask.overrideExecutor`, then runs the starting action. Next it drains the queue: it runs each background part on the test thread, checks that `getAdapter().getCount()` has not moved, and then idles the main looper so the result posts. Draining in a loop also covers tasks that a result sets off in turn. The override has to be cleared in a `finally` so other tests keep the normal executor.

In the delete test, the click on `downloaded_item_delete` goes through the helper. After that I assert a count of exactly 1 instead of waiting for it. The downloading test does the same with `reloadData` and expects 0, then checks the empty view is visible. Whether the delete click's path ends in `loadDownloads` through AsyncTask still needs a look.